In the LogAspect helper that turns an XML string into a parent object and then pulls out a child node by its getter, the local variables have meaningless names like t, s and entity. Rename them so the parent, the child class and the child node read clearly, with behaviour unchanged.

The method builds fully qualified names for the parent and child classes from packPath and loads both with Class.forName. It creates an instance of each and then replaces the parent instance with JaxbUtil.converyToJavaBean(xml, clazz). It looks up the "get" + methodName method on clazz, invokes it on the parent, and returns the result. The names t, s and entity say nothing about which object is the parsed package and which is the extracted node. Calling entity a class while clazz is also a class makes them easy to mix up. I will rename them pack, subClazz and node. The generic T and the casts stay as they are.

This is purely a rename. The throwaway newInstance calls, the getDeclaredMethod lookup and the return value all stay the same, so no caller needs to change. A test only needs to confirm that a sample XML still returns the same child node as before.